The saved-progress fields in GameState have names that don't match what they hold. "gems" and "kills" are really the intro and story flags, "deaths" and "wins" are chapter and stage, "tokens" is the hard-mode ranking, and so on. That makes the game logic and its tests misleading to read. The fields should be named for what they store, and every test should refer to them by those names.

In this test, after the second story page and the right soft key, menu 13 opens. The test then asserts that "gems" and "kills" are 1. Later it zeroes "gems", clears "instance", calls "load" and expects "gems" and "femaleUnlocked" to come back as 1. What it actually checks is that the intro was played and the story was seen, and that the intro flag survives a reload from the record store. Those names hide that. I want GameState to carry names like introPlayed and storySeen, and chapter, stage, topScores, tipsShown and the shop arrays to get names that say what they are.

The tests reach these fields through Midlet.get, set and call with plain strings. The compiler won't flag a stale name, so a missed one only fails when the test runs. That means every string has to change together with GameState. This covers this test, ProgressTest's NUMBERS and ARRAYS lists, the Battle helper, HardModeTest and ShopTest. The assertions keep their values; only the names change. A passing suite should pin down the two flags after the story, and that the reload restores introPlayed.